When the player's animation state is in the 52 pair, the position-snapping step in GameView saves the pre-snap X into the unrelated scratch variable `index4` and the pre-snap Y into a variable declared at the top of the long update method. That makes the step hard to follow. It should read clearly with no change in behaviour.

When `(animState & -2) == 52`, the code stores the unsnapped `playerOffsetX` and `playerOffsetY`. It then rounds both offsets to the tile grid, adding 64 to X. Last, it shifts `playerWorldX` and `playerWorldY` by the difference between the snapped and unsnapped values. The X value goes into `index4`, a general temporary that other code in this method probably also uses. The Y value goes into `unsnappedY`, which is declared as 0 near the start of the method and is probably read only here. A reader can't tell that these two are a matched pair of saved values whose lifetime ends a few statements later.

I'll declare `unsnappedX` and `unsnappedY` as locals inside that block and drop the method-level `unsnappedY`. The snapping arithmetic and the world-coordinate adjustment stay exactly the same. I won't rename `index4` itself, because it is probably shared with other code. One risk needs checking: `index4` will no longer hold the pre-snap X after this block. I still need to look at whether any later read of `index4` depends on that value before it is reassigned. A check should confirm that world and offset coordinates after a snap match the current behaviour.